Two unrelated static fields are both called loadState, one on LoadingState and one on LoadingScreen. The LoadingState one actually counts urgent update-server requests that are queued but not yet sent. The LoadingScreen one is a right-hand inset used in a map-region offset. The shared, vague name hides what each value means and makes the request-dispatch logic hard to read. Both should be given names that describe what they hold, with no change in behaviour.

In the Mob update loop, LoadingState.loadState decides three things. It is part of the "nothing in flight, queued or waiting" early return. When fewer than 20 urgent requests are in flight, its being above zero allows the next node to be taken from GameTicker.urgentQueued and sent as a 4-byte urgent request. It is decremented as ExceptionWrapper.urgentInFlight is incremented. Elsewhere it is incremented whenever a node enters GameTicker.urgentQueued: in LruCache, both for an immediate request and for an existing request promoted from the normal queue, and in client when in-flight urgent nodes are put back into the queue. So the field is simply the size of the urgent queue, and I'll call it urgentQueued, which pairs clearly with RequestQueueState.normalQueued.

The comment on the LoadingState declaration already describes it this way, so only the identifier changes. The LoadingScreen field of the same name is added to ExceptionWrapper.insetLeft in MapRegionLoader, so insetRight fits it. I rename it too, so that searches for loadState no longer mix the two.

This is a pure rename. Every reference has to move together: Mob, LruCache, client, and the MapRegionLoader read. I should search the whole project for any remaining loadState reference on either class. Reflection or string lookups would escape the compiler, so they need a look. No condition, bound or arithmetic changes, including the limit of 20 urgent requests in flight and the sign-flipped comparisons. A test should pin down that the urgent queue counter still rises when requests are queued, falls when they are sent, and lets the idle early return fire only when every counter is zero.